The branch import rejects sheets that are well within the corp level's limits. The depth check counts how many different parents the rows name, blank included, rather than how deep the tree actually goes. A wide, shallow sheet, such as eight top-level branches each with one child plus a child of the corp's own branch, fails as "too many levels" even though it is only two levels deep. Separately, the per-parent branch cap for top-level rows appears not to be applied reliably. The depth limit should measure real levels from the top, including existing branches. The top-level cap should count the corp's existing top-level branches.

Today validateSheetBranchs collects each row's parent code into a list and passes it to getBranchmaxPlies. That method puts the list into a HashSet and returns its size. So the value compared with maxPlies is the number of distinct parent codes, with blank counted as one, and has nothing to do with depth. A sheet of many siblings under different parents trips the limit. A deep chain can slip under it only when the chain is counted through the database and not through the sheet. The branchCodes map is filled with 0 for every row and only serves as a lookup of codes already seen.

I want each row's level instead. A row with a blank parent code (isCodeNull) is level 1. Otherwise it is one below its parent. If the parent is an earlier row in the sheet, its level is already in branchCodes. If not, the parent is an existing branch of the corp, and I take its depth from wytCorpBranchsBiz.getBranchPath on the id that getIdByCode gives for the corp and the code. I am assuming the path size equals that branch's level, with the corp's own branch at the top, so a child of it is level 2. That is worth confirming against getBranchPath. Storing the level as the map value keeps the existing rule intact: the put still happens after the parent checks, so a row never finds itself. I should check that nothing else reads branchCodes values expecting 0. Then getBranchmaxPlies can be handed branchCodes.values() and return the largest level, or 0 when the sheet has no branch rows, which avoids Collections.max failing on an empty list. Keeping the method and its signature is less churn than rewriting the caller's flow, and the old parent list is still needed for the per-parent counts.

The count check has its own fault. It tests parentBranchCode == "", which compares references. A blank code read from a cell is probably not the same String instance as that literal, so top-level rows probably skip the getNowBranch path that accounts for the corp's existing top-level branches. StringUtils.isBlank on the key's string covers both the empty and the whitespace-only case.

There are some edge cases. A parent that appears later in the sheet than its child is not yet in the map, so I fall back to the database lookup. The earlier parent checks should already reject codes that exist in neither place, but it is worth confirming that getIdByCode is never reached with an unknown code. I also need to update the doc comments that describe the old count.

The tests should pin down three things, using a level that allows 9 plies and 9 branches. First, the wide two-level sheet with ten distinct parents imports successfully, with status 20009. Second, eight more levels chained under the second-level branch reach ten and fail with error 80110. Third, one more top-level row, on top of the corp's own branch and the eight, fails with error 80109. A small helper that writes any number of rows into the workbook and returns the status JSON keeps these tests short.